The main screen's view-binding class takes every view through its constructor, but nothing builds it from the main activity layout. The main activity therefore has no ready way to get its screen, and the app cannot be brought up to its main screen, for example when it is started under Robolectric on the host. I want the binding to be creatable straight from a layout inflater, so that it inflates the main layout and fills in the views it keeps. If a required view is absent from the layout, it should fail clearly and name the missing view's ID.

Today ContentBinding is only a holder. Its constructor takes a long list of views but stores only ten of them, such as the root, the banner ad, and the top and bottom dividers, and it ignores the rest. Nothing in the class connects it to a layout. A caller would have to look up every view itself and pass them in the right positions, and that is why the main screen cannot be set up from this class alone.

I'll add a static factory on the class that takes a LayoutInflater. It inflates R.layout.activity_main with no parent and without attaching, then looks up only the views the class keeps: cl_main_content, banner_ad_text, app_name_text, scan_result_text, tv_update_text, app_info_text, version_text, bottom_divider and top_divider. It passes null for every parameter the constructor drops. Looking up views that are never stored would be wasted work and would make the layout's required set larger than it needs to be. The root is cast to ConstraintLayout, so this assumes the layout's root is a ConstraintLayout, and I should confirm that in the layout file. The arguments are positional and there are many nulls, so I must check each non-null value against the constructor's parameter order. Some parameter names there are unclear, for instance appInfoText is assigned to bannerAd, so I'll go by position and not by name.

For missing views I follow the usual generated-binding pattern. The lookups are nested null checks, and an int records which ID is being looked up. If any lookup comes back null, the method falls through to a NullPointerException reading "Missing required view with ID: " followed by the resource name. The message then names the first view that was missing, not just a generic failure. This needs imports for LayoutInflater and the app's R class.

The main activity probably has to create its content through this factory, and that still needs a look. For checking, the Robolectric start-up harness that goes from the splash screen to MainActivity and prints the screen's texts should run without failing and show the main screen's labels. A small test could also check that inflating the main layout returns a binding whose kept views are non-null.